The wheel picker's scrolling tasks call WheelView methods named b(), h(), q() and m(). These names say nothing about what they do, so the stop, loop and settle logic is hard to follow or change safely. The methods need descriptive names that show their intent.

SmoothScrollTask moves totalScrollY by one step per tick. When remaining is within 1 px, or when a non-looping wheel reaches or steps past the top or bottom item bound, it calls b() and posts 3000 to the handler. The bound check only runs when h() is false. From that usage, b() stops the scheduled scroll, so I name it cancelFuture(). h() says whether the wheel wraps around, so I name it isLoop(). On the handler side, 2000 calls q(ACTION.FLING), which starts a settle scroll, so it becomes smoothScroll. 3000 calls m(), which reports the final item, so it becomes onItemSelected.

This is a rename only. I keep every condition, step size and message code as it is. The declarations in WheelView and any other callers have to change too, which I still need to check across the project. FlingTask also has a comment that says h(), and it should now say isLoop(). No behaviour changes, so the existing scroll tests should pass as before. At most, a test could check that a non-looping wheel still stops at its ends.